Several screens and components import the theme colours and the monospace font under lower-camel-case aliases, so the same value reads as MatrixGreen in the theme but matrixGreen at the call site. This covers the alias login screen, the disclaimer screen, the embedded prompt field and the crypto spec block. Grepping for a theme token misses these uses, and it is easy to mistake them for local variables. The request is to refer to the theme tokens by their real names everywhere, so usages can be searched and traced. Nothing should change in appearance or behaviour.

The alias setup screen imports AesoMono, HackMuted, HackOnBg and MatrixGreen from the theme package, each renamed with an `as` alias into lower camel case. The body then uses those aliases throughout: the header and hint Text colours, the "login: " prompt, the text field's textStyle and cursorBrush, and the "_" placeholder in the decorationBox. The rendered output is correct. The problem is only that the names at the call sites don't match the declarations.

The aliases probably came from a style habit of lower-casing anything that isn't a type. For Compose theme tokens, though, PascalCase is the project's own convention at the declaration, so the aliases just add a second spelling. The alternative the code hints at is renaming the theme declarations themselves to lower camel case. That would touch every other consumer of the theme and go against how the theme exposes them. Dropping the aliases is local, mechanical and easy to review, so that's what I'll do.

The edit itself is narrow. I remove the `as` clause from each import and rewrite every reference to the original name. The guard and trimming logic stays untouched: Done fires onAliasSet(alias.trim()) only when alias is not blank, and the placeholder shows only while alias is empty. The comments that describe that coupling stay accurate. I have to catch every reference, including the one inside SolidColor for the cursor and the ones inside the nested decorationBox lambda. A leftover lowercase name would simply fail to compile, so the compiler acts as a safety net here. One risk needs a check first: a local variable or parameter whose name collides with a token once the alias is gone. I see no such local in this screen, but I should confirm for each file.

The same pattern exists in the acceptable-use screen, the embedded prompt field and the crypto spec file, and those files also alias HackBg, HackLine and HackSurface. I'll apply the same change there so the codebase is consistent. In the embedded field there is a comment that mentions "solid hackBg". It should say HackBg so the comment matches the code. After that I'll grep the project for any remaining `as` imports from the theme package, which still needs a look, and for stray lowercase token names in comments.

This is a pure rename with no behaviour change, so no new behavioural test is needed beyond a successful compile. If screenshot or UI tests exist for these screens, they should still pass unchanged; colours and fonts resolve to the same objects. The existing expectations around the login field still hold and are worth keeping covered: blank input sends nothing, and "  bob " reports "bob".